The holder that decides between slide and single-click verification compares the server's type field against hard-coded strings. These should come from the shared definitions on the behavior request model, so the recognised type names are kept in one place and cannot drift.

Right now parseVerificationType in BehaviorDialogHolder compares the incoming type against the string literals "SLIDE" and "SINGLE_CLICK". It returns 2 for slide and 0 for single click. Anything else, including null, falls through to click verification. The same type names probably appear wherever the request is built. If one side is renamed, the literals here would quietly stop matching and every challenge would fall back to click. I want to compare against constants on BehaviorReq instead, TYPE_SLIDE and TYPE_SINGLE_CLICK, so the names are defined once. If those constants don't exist yet, they need to be added with exactly these values.

I keep the constant-first equals call, so a null type still falls back without throwing. The 2/0 return values and the fallback stay as they are. This fits the wider cleanup in this area: the redundant slideView self-reference, valueOf("END"), and the renamed errCode parameter. A test should check that both constants map to 2 and 0 and that null or unknown strings map to 0.